In the ITEMS form, the handler that fills one product line from a comma-separated record keeps the current position counter in a local named `line`. That name suggests a line of text or a UI row component, when the value is really a 1-based position used to pick entries out of several parallel component lists and then to advance the shared counter. Readers misread it easily. The same counter pattern in SHOPS, MAIN_MENU and SUB_CATEGORY has the same naming problem. I want the name to say plainly that it is an index, with no change in behaviour.

The handler starts by copying the global keyed by Lit163 into the global keyed by Lit164, then reads Lit164 back into a local called `line`. It splits `$item` on commas into `fields`. It returns `Values.empty` early if `fields` has fewer than Lit11 entries, or if the list held in global Lit4 is shorter than `line`. Otherwise it takes `price` from `fields`. It uses `line` to select an element from each of the lists in globals Lit2, Lit202, Lit235 and Lit4, and sets a property on each. The Lit4 element gets the fixed string "1,2,3,4,5,6,7,8,9,10". Last, it stores `line` plus Lit159 back into Lit163.

The problem is the name. `line` is only ever passed as the position argument to "select list item", compared against a "length of list" result, and incremented. It never holds a line of text or a component. Next to `fields` and `price`, which hold real data, `line` reads like one more piece of data from the record. That makes the bounds check and the final increment harder to follow than they should be. Calling it `lineIndex` says it is a position into the per-line component lists.

I am keeping this a pure local rename. I could rename the globals behind Lit163 and Lit164, but those are looked up by symbol in the form environment and may be referenced from elsewhere in the form. Changing them touches runtime names and could break lookups, which is well outside a readability fix. I could also drop the local and call `lookupGlobalVarInCurrentFormEnvironment` at each use. That would add repeated lookups and bury the intent even further. A single, clearly named local that is read once is the right shape.

Because nothing but the identifier changes, the edge cases are about doing the rename completely. `line` has to be replaced everywhere it appears: in the `>=` bounds check against the Lit4 list length, in all four `yail-list-get-item` selections, and in the `AddOp.$Pl` increment written back to Lit163. Missing one would fail to compile, since the old name would no longer exist. The new name must also not clash with `fields`, `price` or `$item`, and it does not. The early return still leaves Lit163 unincremented when a bound fails, and the rename keeps that as it is.

The same pattern needs the same treatment in the other forms that step a counter across parallel component lists. In SHOPS the local `card` becomes `cardIndex`, in MAIN_MENU `button` becomes `buttonIndex`, and in SUB_CATEGORY `tile` becomes `tileIndex`. Each is likewise read from a global, used as a list position and incremented. Naming them all consistently makes the four handlers easy to compare. Other forms may follow this pattern too and probably deserve a quick look for matching names.

A test should confirm that behaviour is identical before and after. With a record that has too few comma-separated fields, the handler should return empty, touch no components and leave the counter unchanged. The same should hold when the Lit4 list is shorter than the current index. With a valid record and enough components, the element at the current index in each of the four lists should receive the expected values, including the fixed quantity string. The counter should then advance by Lit159, so that a second call fills the next position.